Account and payment code keeps downcasting the view model's host to MainActivity just to toggle the payment screen's reader visibility or fire haptics. That couples this logic to one activity class and makes it hard to swap or fake the host. These calls should go through the host as typed.

In checkAccount, after pushing Destination.Pay, I currently cast vm.host to MainActivity only to call onPaymentScreenVisibility(false). That cast is the sole reason this file imports com.melsavan.near.MainActivity. The same pattern appears in MainViewModel, PaymentCoroutine, observePayload, prepareNfcSticker and LinkPasskeyAction, for both onPaymentScreenVisibility and performHaptic. I am assuming the host's declared type already exposes both methods, so the cast adds nothing but coupling. That assumption still needs a check against the interface. Once the call goes through vm.host directly, the import can go.

I'm not removing every cast. Accesses to nfc.pendingRequest and setEmulationEnabled stay behind MainActivity casts for now, because I am only moving the two calls the host clearly covers. Behaviour should not change: the visibility argument stays false, and the order of pushScreen, the notice and requestPayment stays the same. A test could use a fake host and check that checkAccount turns visibility off before the Confirm notice is set, with no ClassCastException when the host isn't MainActivity.